The use case that looks up a card by its string id is named GetOfferByIdUseCase. It deals with cards, not offers, and CardDetailsViewModel already calls its field selectCardByIdUseCase. Readers and anyone wiring dependencies are misled by the name. The class needs a name that matches what it does, with behaviour unchanged.

CardDetailsViewModel takes a CardDetailsDataModel and a use case typed as GetOfferByIdUseCase. It stores the use case in a field already called selectCardByIdUseCase and starts the card lookup from its constructor. The use case extends BaseMapper<DataRepository, String, Card> and resolves a Card by id through getCardById. Nothing about offers is involved, so the class name is the only part that is wrong. I considered renaming the field to match the class instead, but that would make the card-details code describe offers. The field name is the accurate one, so I rename the class to SelectCardByIdUseCase and move it to a file matching that name. The constructor, the null checks and the mapping stay as they are.

The view model's import, field type and constructor parameter type all change to the new name. The Koin definition has to construct SelectCardByIdUseCase from the injected DataRepository, and it ignores definition parameters. Any other references to the old name, such as module registrations, probably need updating too, and I still need to search for them. A test should confirm that Koin resolves CardDetailsViewModel with the renamed use case and that looking up a card by id still returns the same Card.